When starting an image download throws, the loader only logs the error and the caller's callback never hears about that request. Callers can be left waiting forever, for example with a spinner or placeholder stuck on screen. A failure notification is wanted, delivered on the main thread.

Right now loadImage builds an ImageDownloadListener and calls startAsyncBitmapDownload on the account's bitmap service inside a try block. If that call throws, the catch only logs through log.error, and the comment above it even says the callback is never called. Since the listener is the only path back to the callback, a synchronous throw drops the request silently. The fix is to call callback.onLoadFailed(uriString, view, requestIndex) from the catch. That is the same failure hook callers presumably already handle for downloads that fail asynchronously.

I post it through mainHandler and do not call it inline. Callbacks probably touch views, and loadImage may run off the UI thread. Posting also keeps delivery asynchronous, as it is on the normal path. callback, view and requestIndex have to be final or effectively final for the Runnable, which probably means checking their declarations. I also update the comment. A test should make startAsyncBitmapDownload throw and check that onLoadFailed runs once, on the main looper, with the matching uri, view and index.